The account screen code can't get what it needs from the local database helper. It looks up the helper under a different name than the one it has, and it wants the device's saved addresses (contacts) from it. The account screen should compile and reach both through the database helper.

Right now RoomDataBaseHelper is a singleton SQLiteOpenHelper. It exposes getInstance(context) and userDao(), which wraps writableDatabase in runCatching and returns null on failure. The account screen code calls the helper through getDatabase(context), and it also asks the helper for the saved contacts. Neither exists, so those calls don't resolve. The contacts already live in ContactManager.contactRepository, which is nullable. Opening a new table in this database would duplicate that store, so I'd rather not.

I'll add getDatabase as a @JvmStatic alias that returns getInstance(context). That keeps a single instance and keeps the existing double-checked locking. I'll also add a contactRepository property with a getter that reads ContactManager each time instead of caching it. That way a repository set later is still seen, and null passes straight through. Callers probably need to handle that null. A test should pin down that getDatabase and getInstance return the same object, and that contactRepository follows whatever ContactManager currently holds, including null.